The screen helper classes hold their owning screen and captured values in fields named like this$0, val$all and val$user, some marked synthetic. These names say nothing, which makes the update and listener code hard to read and maintain. The fields should have descriptive names, and behavior should stay the same.

SelectionUpdateRunnable keeps a reference to its SingleSelection in this$0 and the contact list in val$all. In run() it calls showManualEntry() when the list is empty. Otherwise it passes the list to contactAdapter.setAllItems and then calls reapplyFilter. The same naming pattern appears in the sibling runnables and listeners for SingleSelection, BlockScreen and ChatSettings. These names are unclear, and the "synthetic" comment is misleading for hand-maintained classes. I am renaming the fields to singleSelection, which matches its constructor parameter, and contacts, and dropping the comment.

This is a pure rename. The empty-list branch still leaves the adapter's earlier items in place, and the existing comment there stays accurate. The fields are package-private and final, so I still need to check whether anything outside these classes reads this$0 or val$ fields directly. A test only needs to confirm the existing behavior: an empty list triggers manual entry without touching the adapter, and a non-empty list sets the items and reapplies the filter.